The back button on the rate-us screen uses a click listener whose name, BackClickListener2, says nothing about which screen it belongs to. That is confusing beside other listeners. Give it a name that ties it to the rate-us activity so readers can find and understand it, with behavior unchanged.

Right now RateUsActivity_loveVedioMaker wires backPhotoList to a BackClickListener2 built with the activity. The class carries a comment saying it makes the button behave like the system back key. It takes a RateUsActivity_loveVedioMaker specifically, so it only serves this screen, and the numeric suffix hides that. The activity's rating listener is already called RateUsRatingListener, so RateUsBackClickListener fits the package's existing style better than keeping a numbered name or making a shared generic back listener. A shared listener would change the constructor type, and that is more than a rename needs.

The change is a rename only: the class name and its constructor change in the listener file, and the import and instantiation change in the activity. The field and behavior stay as they are. Other places that still refer to BackClickListener2 probably exist and need a search. No new test is needed beyond checking that it compiles and that tapping backPhotoList still acts as back.